The attachments list screen can freeze. When a rebuild of the list runs into a concurrent change to the loaded pages, the current code sleeps a full second on the calling thread and then retries, over and over, and an interrupt during the pause does not stop it. On the main thread that means a frozen UI, and it can keep going until the screen is gone. The list should still recover from such a collision, but without blocking the thread it runs on. Page data shared between loading and list building should stop colliding, and a detached screen should not keep doing UI work.

Today `refreshList` wraps `super.refreshList()` and catches `ConcurrentModificationException`. In the catch it calls `Thread.sleep(1000)`, swallows any `InterruptedException` with a stack trace, and calls itself again. That is an unbounded blocking retry loop. Whatever thread calls it stalls for a second per attempt, and the thread is probably the main thread because this is fragment list refreshing. An interrupt does not break the loop, and nothing checks whether the fragment is still attached.

The root cause is the `requests` list. The load-result path mutates it: it lazily creates the list, removes the last page when `sync` is set, clears it when `timestamp == 0L` on a non-server result, adds the new page, and reads the last page to advance `timestamp`. Meanwhile `buildItems` iterates it with a for-each loop, which is where the `ConcurrentModificationException` comes from. The loading work probably lands on a different thread from the rebuild, though I'd want to confirm where that callback runs.

My plan has two parts. First, I guard every access to `requests` with a dedicated private lock object, not `this`. Locking `this` would compete with anything else that synchronizes on the fragment. The whole mutation block goes inside one `synchronized`, including the `timestamp` read of the last page's last attachment's incoming date, so the remove/clear/add sequence and the cursor update look atomic to anyone else. Second, `buildItems` iterates a copy taken under the same lock instead of the live list. The copy is cheap, since it is a list of page references, and it keeps the lock from being held while all the list items get built. I could have swapped to a `CopyOnWriteArrayList`. But the mutation path does several compound steps that need to be atomic together, so an explicit lock fits better.

I keep the retry in `refreshList` as a fallback, because `super.refreshList()` may touch other collections I haven't audited. It no longer sleeps. It posts a delayed runnable to a `Handler` on the main looper after 1000 ms, and the runnable calls `refreshList` only if `isAdded()` is still true. That removes the blocking entirely and stops retries once the fragment detaches. It still repeats while collisions keep happening, but each attempt is now cheap and spaced out. The only new import is `Looper`.

While I'm in the result-handling runnable, there's a small bug. When `!isAdded()` it calls `handleError`, and it needs to `return` right after so no further UI work runs on a detached fragment. In the current if/else-if structure that branch doesn't fall through anyway, so the return mainly protects any code after the chain. Since the code after the chain isn't in front of me yet, I'll check it before relying on that.

Edge cases: the snapshot copy uses `new ArrayList<>(requests)`. If `requests` could be null when `buildItems` runs, that constructor throws, so I need to verify it is never nulled elsewhere. The field starts non-null, and the load path only reassigns it when it is null. Nulls inside the list are already skipped by `buildItems`. The posted retry may run after a new refresh has already succeeded, which is harmless because it simply rebuilds again.

Tests should check a few things. Calling `refreshList` when `super.refreshList()` throws once does not block, and it schedules exactly one retry after the delay. The retry is skipped when the fragment is no longer added. Concurrently adding pages while building items produces no `ConcurrentModificationException`. The `sync` replace-last-page and `timestamp == 0L` clear behaviors still produce the same page order and the same `timestamp` cursor as before.